A ScrollInventory built with only the plugin is not usable: it has no holder, title, item list or hotbars, so later use can crash. The manage-objects menu depends on every scroll inventory being reachable from its holder and listing all items and entities across pages.

Today the plugin-only constructor just registers the listener. `inventoryHolder`, `title`, `items` and `hotbars` stay null, so anything that reads them fails. That includes code that gets a scroll inventory back from an open inventory's holder. `setHotbar` also reads `hotbars[i].slot` without a check, so an array with an unfilled entry throws. I will have the constructor set real empty defaults: a `ScrollInventoryHolder` with no parent pointing at this instance, an empty title, an empty `ArrayList` and a zero-length `Hotbar` array. I will also skip null entries in `setHotbar`. I prefer this to null checks scattered through the class, because it keeps every method's assumptions true.

With a zero-length array, `setHotbar` matches nothing and does nothing. Callers still have to fill hotbars themselves. `ManageObjectsSetting` will then look up the clicker's scroll inventory through the clicked inventory's holder, and each other viewer's through the top inventory's holder. It will call `replaceSimple` on each, so the stored entry changes as well as the visible slot. The holder must exist for that lookup. A test should page through the manage-objects item and entity lists and assert that entries like DIAMOND and WITHER_SKELETON_SPAWN_EGG appear.